The scheduler include and exclude error dialogs in SchTabSpec pass a bare 2 as the message type to VOptionPane.showMessageDialog. A reader cannot tell from that literal that it means a warning. The wanted outcome is for these calls to name the message type, so the intent is clear and consistent with the other dialogs being cleaned up the same way.

Right now the SCHEDULER_INCLUDE_ERROR and SCHEDULER_EXCLUDE_ERROR dialogs call VOptionPane.showMessageDialog with a trailing 2. That value lines up with JOptionPane.WARNING_MESSAGE, so what the user sees is probably fine. The trouble is that the bare number hides the meaning. Elsewhere in the code someone had to add a "1 = information message" comment just to explain a similar literal. Swapping in JOptionPane.WARNING_MESSAGE keeps the value and makes each call readable. This file does not import JOptionPane yet, so I need to add the javax.swing import.

I could define a local constant or rely on something VOptionPane might expose. I'm choosing the standard Swing constant because the sibling dialogs, such as VmSpecifyHostDialog and VmStatisticsSettingDialog, are switching to it too. I still need to check that VOptionPane reads the type with the JOptionPane meaning. A test should confirm that both error paths still show the warning icon and the same message and title.